The app launcher test today only starts the app fresh, settles, and screenshots whatever screen it lands on. That is usually the splash or sign-in flow. There is no way to see the main screen as a returning, signed-in user would, or to look at what each bottom tab shows. I want to be able to launch as an already signed-in user of the test backend. When the main screen comes up, I want a screenshot and the fragment name for every tab, so the app's main screens can be reviewed without a device.

Right now `launch()` calls `Host.launch()`, settles for 3000 ms, grabs the current activity and any dialog, and writes one screenshot to target/screen.png. A new install goes through `SplashScreenActivity` and sign-in, so `MainActivity` is never reached and its tabs are never seen. To start as a returning user, I'll read a `launcher.user` system property, so it's passed as -Dlauncher.user=<name>. If it's set, I'll call `TestBackend.INSTANCE.signIn` with the Robolectric application cast to `MainApplication` before `Host.launch()`. That way the app finds an existing session on startup. Whether `signIn` really persists state the splash screen honours still needs a look. Leaving the property unset keeps today's behaviour.

Once the screen is a `MainActivity`, I'll walk the children of `R.id.bottom_tabs` and click each child like a user would. I'll settle 1500 ms after each click and save target/tab-N.png, numbered from 1. Clicking the views is closer to the real path than switching fragments through the navigation controller directly, which the controller also seems to allow. I'll still read `getFragNavigationController().getCurrentFrag()` to print which fragment each tab shows. This assumes every child of the tab bar is a tab and that a current fragment exists after each click. If a child is a divider, or the fragment is null, that would fail. A run with a user set should end on `MainActivity` and report one distinct fragment per tab.